The deploy and undeploy WSDD writers each carry their own copy of the logic that turns the WSDL URI into a file name. The copies differ only in the suffix. Any fix to one copy can be missed in the other, so the naming should live in one place and behave the same for both files.

Today AWSIDeployWriter and AWSIUndeployWriter both override getFileName with the same steps. If emitter.getWSDLURI() is null, they fall back to super. Otherwise they take the last five characters, and if those match ".wsdl" or "?wsdl" ignoring case, they swap them for the suffix. They then wrap the result in a File, and when an output directory is set they keep only the last path component. The deploy copy appends "_deploy.wsdd" and the undeploy copy appends "_undeploy.wsdd".

I plan to move the body into a static helper on AWSIUndeployWriter that takes the emitter and the suffix. It returns null when there is no URI, so each caller can still fall back to its own superclass's getFileName. That fallback is why the helper returns null and does not call super itself. The deploy writer then calls the helper and no longer needs its java.io.File import.

One edge case stays as it is: substring(length − 5) assumes the URI has at least five characters. A test should check both suffixes, case-insensitive matching, the output-directory path, and the null fallback.